The item-replacement screen compiles with raw-type and unchecked warnings, and it is cluttered with redundant noise: casts on values that are probably already typed, single items wrapped in explicit arrays for a varargs call, and boolean flags compared to `true`. The same sort of clutter appears in the other inventory screens and the event listener. I want this class cleaned up so it builds without those warnings and reads plainly. Nothing a player sees should change: returning items, the confirm guard and the periodic screen rebuild must behave exactly as they do now.

When the screen opens, ItemsReplacementUI records itself in `Storage.iru` with the key, the current item, the attributes and the page, so the refresh tasks can rebuild it. The inner Triple is built with the raw constructor. That discards the generic types and causes an unchecked warning where the outer `new Triple<>` infers its arguments. Using the diamond on the inner Triple lets the compiler infer the full nested type from the map's declaration. I prefer that to spelling the type out, which would only repeat the declaration.

In the rebuild tasks, both delayed runnables cast `triple.getFirst()` to ItemsReplacementUI before setting `isConfirm` and reading slot 13. If the map's value type already declares its first element as ItemsReplacementUI, the cast does nothing. The raw inner Triple is probably why it looked necessary. I still need to confirm the declared type of `Storage.iru` before I drop the casts. If it is typed that way, the code compiles without them and reads the same fields. The 2-tick delay and the live read of slot 13 stay as they are, so whatever the viewer has placed by then still goes into the rebuilt screen.

`addItem` takes varargs. Wrapping one ItemStack in `new ItemStack[] {...}` builds the same array the compiler would build anyway, so passing the item directly is identical at runtime. This covers the return path for the current item and the two close-handling branches that give back the contents of slot 13. Both of those already check for null and AIR before returning anything. The map of leftovers that `addItem` returns is ignored now and will still be ignored. This cleanup does not change that. Likewise, `isConfirm == true` becomes `isConfirm`. The early return that keeps the item from being handed back when the screen is being replaced by a rebuild is unchanged.

The other screens get the same treatment so the project is consistent. DeleteConfirm gets the diamond on its Pair. ItemsBrowserUI loses its raw Multimap and list casts around `sortByValue`. ReplaceConfirm and ItemsBrowserUI pass the boxed Double straight to BigDecimal instead of calling `doubleValue()` on it. EventListener drops its fully qualified Pair names. The drop-chance text is still rounded to one decimal, half up, so the lore text should not change.

Behavior must stay the same, so the checks are the existing behaviors. The class should compile with no raw-type or unchecked warnings. Closing the screen with an item in slot 13 should return that item to the player when `isConfirm` is false, and should not when it is true. When the refresh loop fires, it should reopen the viewer's screen with the key, attributes and page from the stored entry, and with whatever is in slot 13 at that moment.